The coupon template users list crashes when a user's first usable card has no shop card attached. Showing the combo text calls the name on a missing shop card. The row should still render in this case, using an empty name, instead of taking down the screen.

In the adapter's getView branch for users with usable cards, the combo label comes from normalUserCards.get(0).getShop_card().getName(). This happens either alone when there is a single card, or followed by "等", the count and "个套餐" when there are several. getShop_card() can evidently return null, and both branches dereference it directly, so the list throws a NullPointerException and the screen dies. I resolve the first card's name once, before the size check, and fall back to "" when the shop card is null. Both branches then use that value, which removes the duplicated lookup too.

With a null shop card, a single card now shows an empty label, and several cards show something like "等3个套餐". That text is odd but better than a crash. A placeholder name would be a product choice, so I leave it for later. I'm not changing the empty-list branch that shows the ¥0 balance. A test should cover one card and several cards, each with a null shop card, and check there is no crash and the label text is as expected. It should also confirm the label is unchanged when the shop card is present. Whether getName() itself can return null still needs a look.